The "check for updates" item in user settings does not check anything. It shows a "checking for the latest version" progress dialog, waits a few seconds and always reports that the app is up to date, whatever the server offers. The app also never looks for a newer version when it starts. Users therefore never learn about new releases. Settings should ask the server for the newest version. If there is a newer one, it should show its version name and release notes and offer to download it. If the check fails, it should say so.

Today the txt_update click in UserSettingActivity shows the ProgressDialog and then calls myHandler.sendEmptyMessageDelayed(1, 3000), which is only a simulated request. Message 1 in the handler probably closes the dialog and shows "当前已是最新版本！". That is the only result the user can ever see. MainActivity already subscribes to VersionInfo events, but nothing ever starts a check.

I'll write a VersionCheck.check(client, position) helper. It queries ServerUrlsConstant.UpdateApk and posts a VersionInfo on the EventBus, marked success or failure, and on success it records the download url for VersionDownloadService. MainActivity calls it with position 0 at startup, and settings calls it with position 1. I could have settings take its own callback straight from the HTTP response handler. I'm not doing that because MainActivity already consumes VersionInfo events. One event type then serves both screens, and the position field tells each screen which answers belong to it. That matters because MainActivity is usually still alive under settings. Its startup answer must not make settings show a dialog, and settings' answer must not pop up on the main screen.

In UserSettingActivity I register the subscriber in onCreate and unregister it in onDestroy, so a late answer doesn't reach a destroyed activity. onEventMainThread ignores any position other than 1. A success whose versioncode is not above the current one reuses handler message 1, so the "already latest" path is unchanged. Otherwise I dismiss the progress dialog. A failure gets a "检查更新失败" toast. A newer version gets an AlertDialog titled "软件更新" with "有新版本：" plus the version name, then one line per message entry. The dialog has a cancel button and an update button, and the update button starts VersionDownloadService.

Tests should run against a stub server. With no newer version offered, tapping update should end in the "already latest" toast and leave the progress dialog closed. With version 2 offered, the dialog text should match exactly, and pressing the positive button should start VersionDownloadService. The startup tests should open the app through the logo screen and wait for the real answer instead of posting fake events.